The voucher details screen no longer builds against the reworked session, base fragment and base activity code, and its Java click handler cannot reach the fragment state it needs. The terms and claim flow read the voucher JSON and other fields that are private to the fragment. The close button, the market checks, the request handlers and the back-to-home navigation all call names or signatures that no longer match their collaborators. The screen should compile and behave as before: showing terms, claiming and redeeming, showing the out-of-market notice, closing, and falling back to home.

Right now VoucherDetailsFragment keeps all its voucher state in private Kotlin properties: binding, outletSlug, voucherId, voucherJson, isClaimable, isRedeem, voucherType, voucherImageHeight and the rest. VoucherDetailsClickListener is Java, and its terms and claim paths read the voucher JSON directly. Private Kotlin properties are not visible from Java as fields, so those reads cannot compile. I'll mark the fields the listeners need as @JvmField and leave the rest private, such as imageUrl, maxClaimableCount, outletStatus and voucherMarketSlug. I'm choosing fields over getters because the listener reads fields, for example voucherDetailsFragment.voucherJson. The Java side also moves from voucherData to voucherJson and from a market-id comparison to getMarketSlug(), so the Kotlin names must match what it now reads.

Several calls in the fragment no longer line up with the new base classes. MarketBaseFragment now seems to expose the market as marketSlug and marketName properties rather than getMarketSlug() and getMarketName() calls. I'll switch the redeem-button check, the out-of-market notice and the managed-voucher cache key to those properties. The cache key matters most: it has to stay "managed_voucher_details_venue_" plus the id plus the market slug, or reloads will miss what IntentSaveResponseHandler stored. sessionManager.isAuthenticated is probably a function now, so the two email-verification branches will call it. updateOutletMarket becomes storeMarketFromJson, and I'll fill the market object the same way as before. Those names probably exist on the base fragment, but I still need to check them against it.

On the close button, OutletDetailsActivity no longer offers exitScreen, so the tap goes to onBackNavigation and keeps the safe cast, so it still does nothing outside that activity. For the empty-back-stack fallback, navigateAnimatedDefaults with a trailing 2 becomes navigateAnimated with the home fragment, null args and home_nav_graph. That drops whatever the 2 meant, and I need to confirm that navigateAnimated's default animation fits that case. The function still returns false only on that path.

The request handlers look mismatched. The details request passes VoucherResponseHandler(context, errorHandler) in the error slot. The claim request passes ErrorMessageHandler(fragment, responseReloader) in the success slot. The constructor arguments fit the other class in each case, so I'll swap the two classes. The error slot then gets ErrorMessageHandler with the error callback, and the success slot gets VoucherResponseHandler with the reloader. IntentSaveResponseHandler and PendingActionErrorHandler stay where they are.

A few smaller fixes. launchForResult seems to expect a Kotlin function type (Int, Intent?) -> Unit. I'll cast ActivityResultHandler to that type, but I still need to confirm that the handler really implements it, or the cast will throw when the screen launches. For countLeftMessage and imageUrl I'll add orEmpty() before handing them to applyTypeface and showVoucherImage. Both are declared as non-null strings, so this costs nothing. The Java listeners now read a companion constant on BaseActivity to make sure the class is loaded. I'll add one such constant here with a note that no behaviour depends on it. BaseActivity's market switch and the listener's callback change names too, but those files handle that themselves.

A test should check these things. The terms click opens terms built from voucherJson's "content" object. With a market mismatch and no token, the redeem button shows only the change-location title. The out-of-market text uses marketName. The managed-voucher reload reads the key built from marketSlug. The close tap in OutletDetailsActivity goes back. Both requests route failures to the error callback and successes to the reloader or the save handler. With an empty back stack, the screen navigates home and returns false.